The home-screen widget drifts out of step with the app. When the arrows land on a counter set to count down, the widget keeps showing the plus button as active. Resetting a counter on the home screen probably leaves the old number on the widget. The configure screen can fill the widget with a different counter from the one the arrows selected. A "package data cleared" broadcast probably never reaches the boot receiver, because Android sends it with the package name attached. The widget should always show the selected counter's name, number and sign, and the service should restart after data is cleared.

In CounterAppWidget, saveSignState reads the stored sign of the selected counter and copies it into the cached model. It also builds a RemoteViews with matching icons. But nothing ever passes those views to AppWidgetManager, so the widget never changes. The minus branch has a second fault: it sets ic_minus_press on counter_increment_widget, right after setting ic_pluse on that same view, when it should target counter_minus_widget. So when the arrows move onto a minus counter, the widget keeps whatever icons it had before. I'll fix the id in that branch and end the method with an updateAppWidget call by ComponentName, the same way the configure activity already updates every placed instance.

NewAppWidgetConfigureActivity fills in the name and number from its own selectedIndex. The arrows move CounterAppWidget.selectedPosition. So if the user steps through counters and then the configure screen runs, the widget can fall back to a different counter. Keeping a second index in sync is more state to go wrong. Reading CounterAppWidget.selectedPosition directly is simpler. The range guard in the first block stays, now written against selectedPosition. The second block checks only that the list is not empty, so it still assumes the index is in range; I'll keep the comment that says so accurate.

For the boot receiver, calling onReceive by hand proves nothing about delivery. Android sends ACTION_PACKAGE_DATA_CLEARED with a package: Uri. An intent filter that declares no data scheme will not match an intent that carries data, so the manifest entry probably needs a package scheme. I still need to look at the manifest to confirm. The reset-from-home path is another place I expect the widget to go stale. The reset code in HomeActivity still needs a look to see whether it refreshes the widget the way a count does.

The widget helpers (widgets, placeWidget, shown, endTutorial) are now needed by CounterListTest too, which checks that a reset from the list reaches the widget. They move into AppTestBase as protected methods, and WidgetTest drops its private copies. It keeps icon and tap, since only it uses them. The Context and TextView imports and ShadowAppWidgetManager go with the helpers. Uri, DialogInterface, AlertDialog and ShadowDialog come in for the new assertions.

The arrows test should insert "Second" with the fifth value set to 0, which I take to be the sign flag. Stepping left to "Third" should show ic_plus_press on the increment button. Stepping right to "Second" should show ic_minus_press on counter_minus_widget and ic_pluse on the increment button. That pins both the wrong view id and the missing push. The home test should count once and expect "1" on the widget. Then it should press resetcounter, confirm the AlertDialog's positive button, and expect "0". The configure test needs two counters, "Water" first and "Laps" second. After tapping the right arrow once, so that the arrows select Laps, the widget should still read "Laps" after the refused second configure screen.

The boot test should first clear previously started services, so that getNextStartedService cannot return a service started during setup. It should build the data-cleared intent with Uri.fromParts("package", packageName, null). It should then assert that queryBroadcastReceivers resolves that intent to BootReceiver, which tests the manifest filter, before calling onReceive and checking that UpdateWidgetService starts. Using a fresh BootReceiver for each broadcast avoids relying on any state in the receiver. The check on the "my_service" notification channel stays as it is.